Tests that drive the chord and click previews can't yet inspect what the app actually sends to its AudioTracks. The test helper object should provide a simple way to capture each write as 16-bit samples, and to build the interleaved stereo the app plays from a mono buffer. That way tests can assert that previews play the loaded samples exactly.

TestAudio already offers helpers for building click tracks and feeding a picked file back to the activity, but it has nothing for observing playback. ShadowAudioTrack lets a test register an audio data listener that receives each write as raw bytes. The app writes 16-bit PCM, and a custom shadow probably converts short writes into little-endian bytes so the listener sees them. So I'll add a helper that registers a listener once and decodes each byte array back into a ShortArray, using a little-endian short buffer. That matches the order the shadow uses.

The listener fires on the playback thread while the test polls on its own, so I'll collect into a CopyOnWriteArrayList. A plain list could race. Each write stays its own entry, so a test like SamplerTest can wait until the write count reaches one, then two, and compare each entry. The second helper duplicates every mono sample into left and right, mirroring how the app plays mono as stereo. Tests should check exact array equality against that stereo.